The listener callback from the general list bottom sheet names its parameter `itemList` in `GeneralBottomSheetListener.onListClick`, although it carries a single `CommonEnt`. The name misleads readers into expecting a collection. It should be renamed to describe one clicked item, consistently in the interface and in every activity that implements it. Behaviour must not change.

Today `GeneralListBottomSheetDialogFragment.GeneralBottomSheetListener` declares `onListClick(itemList: CommonEnt)`. Each implementer copies that name: DailyListMainActivity, LaporanBulananActivity, LaporanHarianActivity and WeatherActivity. In DailyListMainActivity the method switches on `parameterType` and looks up `parameterValue` in the users, programTypes, eventTypes and programDetails maps. The value is one entity, so `item` reads better. Kotlin overrides may use different parameter names from the interface, but the compiler warns when they do. Named-argument calls would also bind to the interface name. So I rename it in the interface and in all four overrides together, rather than touching only one file.

This is purely a rename. The `when` branches, map lookups, the early return on a null `eventSheet`, and the toasts and text updates in the other activities stay exactly as they are. I should check that no caller passes `itemList =` as a named argument, since that would stop compiling. No new test is needed beyond confirming the project builds and that clicks still route the same way.